The web view screens still hand certain pages off to native screens: the help-me-find page, the inquiry receipt result and the order pages. Those native screens (the help search fragment, the inquiry result list and the my-order list) are being dropped from the app, so the web view should simply keep showing these pages itself. The home web tab status and sub-tab red-dot hooks should likewise stop assuming a home tab view exists. Otherwise the app won't build or run without those screens.

Today the URL hooks in QpWebViewActivity each call back2MainActivity(url) and then branch. raldaBexOrderDetailWebview opens HelpSearchFragment through FragmentContainerActivity on an exact match with the help-search URL. inquiryOrderDetailWebview starts InquiryResultActivity when the URL contains "receiptresult.html", passing back2PageNumber on. myOrderDetailWebView starts MyOrderListActivity on "order.html". Each of them then finishes the web activity. The "webpage/order.html" branch that goes home with "toshop" can never run, because any such URL already contains "order.html" and takes the first branch. QpSingleTaskWebViewActivity has the same three hooks, and UrlNativeNavigationModule casts to HomeWebTabContract.View and redirects to the native order lists.

With those native classes going away, I want to drop the branches and their imports and keep the back2MainActivity(url) call in each method. The pages then stay in the web view. I could route the order-list and help URLs somewhere else, but nothing native is left to route to, and the web pages already cover these flows. Dropping the "toshop" branch changes nothing, since it was never reached. The same edit has to go into QpSingleTaskWebViewActivity and the navigation module, or the build breaks on the missing imports. CompanyApi still has to provide the help-search, shop and mine URL helpers that other code calls, so I need to check who else uses them.

A test should load a receiptresult.html URL and an order.html URL into the web activity. It should then assert that no next activity is started and that the activity is not finishing. A test should also cover a web screen opened from login.